The withdrawal screen does not build against the current base activity and popup window helpers. Its "立即认证" button and its password input window use calls that differ from the rest of the app. Tapping the button should open the authentication screen, and the password entry should slide up from the bottom like other screens' popups.

Right now, when the user isn't verified, a dialog's "立即认证" button calls navigate(AuthenticationActivity.class). When the password is needed, inputWindow.showAt(...) anchors the input window to the android.R.id.content root. Neither name probably matches what BaseFinderActivity and the popup window class offer today. The other activities (login, driver info, ID check, site, publish visited) are all switching their popups to showAtBottom on the content root. So this screen should use the same bottom-anchored call and the base activity's navigateTo helper. I could add navigate/showAt aliases back to the base classes, but that would keep two names for one behaviour, and every other caller is moving to the single form.

The anchor view stays the content root, and the dialog, the cancel button and the moneyCore.takeMoney(money, password, takeListener) flow stay the same. I still need to confirm that navigateTo takes a Class argument the way navigate did. A check should make sure the OK button opens AuthenticationActivity, and that the password window appears at the bottom and still calls takeMoney when confirmed.